The binding class for the ongoing-activities screen no longer lines up with the activity it binds to. The activity's accessors for the refresh, back and list-click handlers, the user view model and the two list adapters now have descriptive names. The binding still calls the old generic ones, so the screen will not build once those are gone. It should read the same objects through the activity's current accessors.

Inside the `activity != null` checks, the binding fills its local fields by calling `getSwipeBinding`, `getClickBinding`, `getLoadMoreBinding`, `getUserViewModel`, `getAdapter3` and `getAdapter2`. The activity is being changed in the same effort so these have meaningful names. The view model will be read through a plain `userViewModel()` call, not a getter. Once that happens, every one of these calls points at nothing. I could keep the old names as aliases on the activity, but that leaves two names for each object. I would rather point the binding at the new accessors.

The mapping needs care because it is not a straight rename. The field filled from the old click accessor, `boundActivityClickBinding`, now comes from the back handler. `boundActivityLoadMoreBinding` now comes from the list-click handler. `boundActivityAdapter3` becomes the ongoing adapter, and `boundActivityAdapter2` becomes the recommend adapter. I still need to confirm that each return type matches the field it fills.

The null guards and the dirty-flag branches on 0x80L and 0x40L stay exactly as they are. The "read activity.swipeBinding"-style comments will no longer match the calls they describe. The layout's variable references probably need a look too.

A test should check that the screen builds. It should also check that swipe refresh, back navigation, list clicks and both adapters end up wired to the intended objects.